The helper that callers use when an update APK fails MD5 verification is named `cancelNotification`, but what it actually does is queue a new APK download. The misleading name confuses anyone reading the update screens. Callers and comments should describe the real behaviour, starting a download.

The top-level `cancelNotification(buildNumber)` only calls `enqueueDownloadApk(buildNumber)`, and the `ApkFiles` object exposes it to Java through a `@JvmStatic` forwarder. It cancels no notification. The callers in `UpdateAvailableActivity`, `UpdateDialog` and `UpdateButtonHolder` all reach it when `verifyMd5` fails, sometimes only when no download work is running. The comments around those calls also say the notification is cleared or the action is "cancel", which reinforces the wrong idea. I am renaming the function to `startApkDownload` in both places and leaving its body as it is. I considered adding a new name and keeping the old one as a deprecated alias, but the callers I know of are the three above, so a clean rename is simpler.

Other files need updating with it: each call site, plus the comments in `UpdateDialog` and `UpdateButtonHolder`, so they say a download starts. Behaviour should stay exactly the same. A test should check that a failed verification still enqueues a download for the same build number. It should also check that, in `UpdateDialog`, the button is disabled only when `hasDownloadWork()` returns false. I still need to look for any other uses of the old name, for example in Java code, because those would stop compiling after the rename.